When the device is offline, the cache refresh pass marks every cached audio item as not cached, even though the local files are still there. Offline is exactly when users need their cached audio. The cached flag should be cleared only when an item's local copy is really gone, whatever the network state.

The refresh task reads `ConnectivityHelper.isConnected()` once per pass into `connectedToNetwork`. In both places where it reconciles cache entries, it clears the cached flag when `cacheItem.isCached()` is true and not both `connectedToNetwork` and `activity.isCached(audioItemUriString)` hold. So with no network, that condition is true for every cached item, and `audioCacheService.setCached(..., false)` runs on all of them. The comment above the check says its purpose is to clear entries "that are no longer available". Connectivity says nothing about whether a local file exists, so tying the two together is the bug.

The fix is to make the check depend only on `activity.isCached(audioItemUriString)` in both loops. Once that is done, `connectedToNetwork` has no readers and can go. The comment about reading connectivity once per pass still applies to `allowDownload`, which stays. I am assuming `activity.isCached` checks local storage without needing the network; that still needs a look. A test should pin down that, with connectivity off, an item whose local file exists keeps its cached flag and `cacheStatusUpdated` stays false for it. It should also check that an item whose file is missing is cleared, whether the device is online or offline.